The small shared helper class lives under an unclear package, and its class and method names say nothing about what they do. Call sites such as the foreground notification service read as `c_2.K(contentIntent, ...)`, which hides the intent. Give the helpers a readable home and names that describe their behavior. Keep every call site working exactly as it does today.

In ForegroundNotificationService, both the default notification path and the path driven by intent extras do the same thing: when SDK_INT is 26 or higher, they pass the current contentIntent through `c_2.K` together with a new LaunchIntentProvider. That helper returns the value when it is non-null and otherwise returns the supplier's result. So this is a null fallback to the launch intent. Nothing at the call site says so, and the sibling helpers `Z` and `b0` are just as unclear. I'm moving the class to a readable package and giving it a descriptive name. `K` becomes a name in the style of `orElseGet`, because that matches what it does and echoes the Optional idiom Java readers already know.

I could inline a null check at each site instead. That would scatter the same logic across the codebase, and the other helpers have callers too. A rename keeps behavior identical and touches only imports and call expressions. The other users also need updating in the same pass: AddCreditCardActivity uses the cursor helper, and DriverOnTheWayActivity and DriverScheduledJobsActivity use the visibility helper. One of those calls uses a fully qualified name, so it won't show up in a search by import. Every reference to the old path must go, or the build breaks. A test should pin down that a non-null PendingIntent passes through unchanged, and that a null one yields the launch intent from the provider.